The service factory that builds our Room databases (credentials, E2EE, identity, access control, Pass, intercom API, camera API) does it through builder fields and methods with unclear one-letter names, plus explicit casts on the result. Nobody can tell at a glance which database gets destructive fallback, a custom open helper or type converters. The Pass database also still registers its migrations and open callback from an older migration package. I want every database built through Room's public builder API, with the Pass database using the current migration set and foreign-key callback. Behaviour, file names and stored data must not change.

Each database binding in ServiceFactory starts from `rq.b_2.q(context, Class, name)`. It then sets fields such as `h`, `p`, `q` and `r`, calls `a(...)` to add migrations, adds to the `e` and `d` collections, and finishes with `b()` cast to the concrete database type. From how the bindings are used, these probably stand for the open-helper factory, destructive-migration settings, type converters, callbacks and `build()`. The names themselves are unclear, though, and I can't review or safely edit the configuration while it reads like this. The Pass binding also still pulls `PassMigrations.MIGRATION_1` through `MIGRATION_8` and casts `component.dataModule.callback` to `PassDatabaseCallback`. DataModule now holds a `ForeignKeysCallback`, which is a `RoomDatabase.Callback` that runs `PRAGMA foreign_keys=ON` in `onOpen`. The migration classes now extend Room's own `Migration`.

I'll build everything through `Room.databaseBuilder` and use its named methods: `openHelperFactory`, `fallbackToDestructiveMigration`, `addMigrations`, `addTypeConverter`, `addCallback` and `build()`. The builder is generic, so the `as CredentialsDatabase` style casts go away. The callback cast also goes away, because the DataModule field is already typed as a Room callback. I'm not adding a helper that wraps the builder for all seven databases. Their setups differ: one takes a cipher factory, two take converters, one takes migrations and a callback, and identity takes nothing. A shared helper would either hide those differences or need as many parameters as the builder has.

The most delicate part is keeping each database's fallback behaviour. The bindings that set `p = false, q = true` get plain `fallbackToDestructiveMigration()`. The credentials binding also set `r = true`, and it gets `fallbackToDestructiveMigration(true)` so all tables are dropped on fallback. I should double-check that this flag really is the drop-all-tables setting. Identity never set these fields, so it stays a bare `build()` with no fallback. PassDatabase likewise gets no destructive fallback. Its comment says the migration path must stay unbroken, which means a missing step should fail rather than wipe the data.

For PassDatabase I register `DatabaseMigrations.migration2To3` through `migration9To10`, one call per step, eight steps, the same count as before. They need to chain without gaps from version 2 to 10, and 10 needs to match the schema version PassDatabase declares. I still need to confirm both points. For credentials, `factory` is null when there is no key. Passing null to `openHelperFactory` should fall back to Room's default helper, as the old field assignment probably did, but I'll verify that. The file names are passed through unchanged, including "CredentialsDatabase" and "sdkCameraApiDatabase", because renaming a file opens an empty database. The converters for access control and intercom are still built from `component.sdkConfig` and now go in through `addTypeConverter`.

The removed imports of `PassDatabaseCallback` and `PassMigrations` get replaced by `app.database.DatabaseMigrations` and `androidx.room.Room`. Any other callers of the old migration package still need a look before that package can go. The set at binding 35 collects the databases as `RoomDatabase` values and should be unaffected, since the builders still return the same concrete types.

Tests should cover several things. Each database should open under its existing file name. A PassDatabase created at version 2 should migrate step by step to the current version with its rows intact. `PRAGMA foreign_keys` should read 1 after open. The destructive-fallback databases should recreate themselves when given an unknown version, while identity and Pass should not. The credentials database should open encrypted when a key exists and unencrypted when it doesn't.